JSON parsing callers currently have to cast the result of JsonUtil.parseBean and parseObjectInfo back to the class they just passed in. This is noisy and unchecked. A wrong cast only fails at runtime. Callers should get back the requested type directly, with the compiler checking it, so that the redundant casts across the app can go away.

In this receiver, both the notification-tap path and the launch-intent path parse the "cn.jpush.android.EXTRA" string with JsonUtil.parseBean(..., JpushBean.class) and then cast the result to JpushBean. The cast is there because parseBean probably returns a plain Object even though it is given the target Class. That forces an explicit cast at every call site, and callers in other classes do the same thing with Entity, WeChatInfo, VerifyPassSaveQuestion and others. My plan is to make the parse helpers generic in the class argument, so they return T for a Class<T>. I'm not adding typed wrapper methods per bean, because the class parameter already carries the type.

With that change, the cast here becomes redundant. Both occurrences lose the cast. The behaviour stays the same: a null getFrom() still throws inside the String switch, and the outer catch still logs it. Every other caller of parseBean and parseObjectInfo needs the same cleanup, and I still need to check those I haven't looked at. A test should pin down that parsing a JpushBean JSON yields a JpushBean with getFrom() intact, and that malformed input behaves the same way it does today.